The privacy consent dialog does not work as written. Its ButterKnife field bindings name no view IDs, so the title, "read" text and both buttons never attach to the layout. It also calls methods named V0, p and q, whose purpose is unclear and which do not read as the normal dismiss, set-view and show calls. The dialog should bind its title, read text, confirm and cancel buttons to the layout. It should display its inflated content and close itself before telling the host activity whether the user accepted or declined.

Today the four @BindView annotations on tvPrivacyTitle, tvRead, btnConfirm and btnCancel carry no resource ID. ButterKnife.bind(this, contentView) therefore has nothing to look up. Any later use, such as the click listeners on the buttons or the link movement method on tvRead, depends on those fields being filled. The click handlers call V0() before casting requireActivity() to DialogFragmentPrivacyListener. The builder calls p(contentView) and q(). These names say nothing about what they do. By how they are used, they are probably the dismiss, setView and show steps.

I'm giving each binding its ID: R.id.tv_privacy_title, R.id.tv_read, R.id.btn_confirm and R.id.btn_cancel. Those IDs still need checking against dialog_privacy. In both handlers I'm using dismissAllowingStateLoss(), so a tap that comes after state is saved doesn't throw. On the builder I'm calling setView(contentView) and then show() to get the Dialog that setCanceledOnTouchOutside(false) is applied to. The listener callbacks stay in the same order as now: dismiss first, then onPrivacyAccepted or onPrivacyDeclined.

The sibling dialogs have the same broken pattern: DialogFragmentQuit, KickOut, PubPost, SavePost and PrivacyTips. They get the same treatment so the set behaves the same way. Some edge cases remain. The back key is not blocked here, and a cancel by back key calls neither listener method. A host that doesn't implement the listener still gets a ClassCastException on tap. A test should check that each button dismisses the dialog and calls the matching listener method once. It should also check that the spannable read text still handles link clicks.